The local session authority has three reliability gaps. Associating a profile with a session can change in-memory session state before the database records the change. Shutting the service down leaves its background loader thread running. A database error while loading sessions is only logged, so the service carries on with an incomplete session set. Each should behave predictably and fail visibly.

In associateProfileToSession, the call to GcxsActiveSessionsHelper.updateSessionsProfile runs only after the bPermanent branch. By then that branch has already called removeProfilesActiveSessions, or set the profile on the session and put it into hashGrantedSessions. If the database update throws, the in-memory map already reflects an association the database never stored, and the commit is skipped. I want the database write to come right after the profile/user validation and before any in-memory mutation, so a failure leaves memory untouched. It also stops removeProfilesActiveSessions from probably acting on state before this session's row is updated. The session id and lProfileId are both known at that point, so nothing else needs to move. A test should make the helper fail and check that hashGrantedSessions and the session's profile id are unchanged.

shutDown only unregisters the authority and leaves timerLoader alive. Interrupting it first lets the loader thread stop. I still need to check that its loop exits on interrupt rather than swallowing it. In the session-loading method, an SQLException is only logged, so the authority comes up silently with missing sessions. Rethrowing it as a RuntimeException that carries CANT_LOAD_SESSIONS and the exception text makes the failure visible. The existing log line stays, and the finally block still closes the connection. Callers of the loader, probably including the timer thread, should be checked for how they handle an unchecked exception.